String building across the simulator is written as long hand-made StringBuilder chains: product map keys, supplier lookups, the "Picking customer" log line, customer names, product codes and descriptions, bill numbers and bank account codes. They are hard to read and easy to get wrong. I'd like all of these written in the plain, idiomatic form. Every resulting string must stay exactly as it is today, because map keys, bill numbers and account codes are matched elsewhere, and the console output should not change.

In the simulator, each product is registered under a key made of the supplier code followed by the product code, for example 1 and "X-7" give "1X-7". updateStocks rebuilds that key from s.code and the codeFournisseur string of the stock entry. Suppliers are looked up by the decimal form of their number. The same chaining style is used in Customer.getName and randomize, in the Product constructor and randomize, for Order.billNumber, and for the two account-code builders in Bank. None of these chains does anything that plain concatenation can't do. I'll switch to concatenation, and use String.valueOf wherever the result is just a number turned into a string. That reads better than an empty builder with a single append.

The main risk is type promotion. s.code is passed to String.valueOf today, so it is probably an int. Writing s.code + p.codeProduit stays a string only because codeProduit is a String; it is built as "X-" plus the code. codeFournisseur from getString is a String too, so both key sites still produce "1X-7". In the log line, the ternary on c.account needs its own parentheses. Without them, the + would bind to the condition, and the code would either fail to compile or print the wrong thing. In randomize, max++ still appends the value from before the increment. getName used String.valueOf(firstName), so a null printed "null"; concatenation prints the same.

The product key format has to match exactly between the registration loop and updateStocks, so I'll change both places together. A test should check the "1X-7" key and confirm that a stock update finds its product. It should also check "FAC" plus the order number, "BKN1CST3"-style codes that use the count taken before the add, the "Family:Name-count" description, and the full "Picking customer" line, including "no account".